The clock's time format always comes out in 12-hour form, even when the device is set to 24-hour time. Also, once the launcher application terminates, the clock still seems to receive time-tick broadcasts. It should follow the user's 24-hour setting and stop listening when it shuts down.

Right now `getTimeFormat()` builds a `SimpleDateFormat` with a fixed "hh:mm" pattern. It ignores `is24Hour`, so callers get 12-hour output on a device set to 24-hour time. The presenter already has `is24Hour`, probably also used for `timePattern`, so the fix is to choose "HH:mm" when it is true and keep "hh:mm" otherwise. I won't reuse `timePattern` directly: it is a `DateFormat.format` pattern and may include more than hours and minutes.

`terminate()` only calls `unregisterObserver()`. The time-tick receiver appears to be registered through the attach/`detach()` path, so it probably outlives termination. Calling `detach()` there should release it. I still need to check that `detach()` is harmless when the presenter was never attached. The test should run the application's `onTerminate()` and then assert that no registered receiver has an intent filter for `ACTION_TIME_TICK`.